When I'm on the first screen of a section other than the leagues tab (guide, news and so on) and press back, the app closes instead of taking me home. Back from a section's root should return to the home tab, and the app should exit only from there.

Today onBackPressed in BeldaRixHome first lets the top fragment in fragment_container consume back if it implements TradeScreenCallbacks. Otherwise it calls super.onBackPressed(). When a tab's first screen has no back stack entries, that finishes the activity. Tests expect something else: after cancelling the premium offer dialog, the activity must not be finishing and the top screen must be the DashboardFragment.

I'll keep the fragment's chance to handle back first, because unsaved forms still need it. Then, only when the back stack count is zero and the home_tabs BottomNavigationView isn't on tab_leghe, I select tab_leghe and return. That reuses the normal tab switching rather than building the dashboard by hand. Deeper screens with back stack entries still pop as before, and back on the leagues tab still exits. Tests should pin both cases. The news and guide sync fixes elsewhere come with this change but are separate.